The track selector result type in package d2 is named x_2, which tells a reader nothing. In PlayerManager, where period info is carried over or reset, the name hides what the value is. The type should have a readable name that says it holds a track selection result.

When the period uid changes, PlayerManager clears the track groups, the selector result and the metadata, and it keeps them on a backward move within the same period. The selector result is typed as x_2, chosen between exoPlayer.emptyTrackSelectorResult and info.trackSelectorResult. The field names already say what it is, but the type name x_2 does not. Renaming the class in d2 to TrackSelectorResult makes the declaration match those fields. This is a plain rename, so I keep behaviour exactly as it is.

Here that means changing the import and the one local declaration. The class itself lives in another file, and every other place that imports or refers to x_2 has to follow, probably including the player class that holds emptyTrackSelectorResult. I still need to search for those. No test is needed beyond a clean build, and the existing playback tests should pass unchanged.